The tablet split view has its pane proportions written out as bare numbers (38 and 62) at every place that opens a SplittingTabletControllerFragment. This covers the notebook student detail, tutorials, home and dashboard screens. Anyone who wants to change the split has to find and edit each call, and a single missed call leaves one screen different from the rest. The split should be defined once, so all these screens stay consistent.

In NotebookComponentViewPresenter, on the tablet path, I build a StudentListByClassroomFragment and a student detail fragment. I place them in the left and right panes of a SplittingTabletControllerFragment created with newInstance(TOOLBAR_WITH_SEARCHER_AND_BACK, 38, 62). The same literal pair appears in ListTutorialsFragmentPresenter, HomeFragmentPresenter, several spots in HomeFragment, and several cases in DashboardActivityPresenter. Each call passes the numbers straight through, so nothing ties them together. The duplication itself is the problem: the split is one design decision, but it lives in many places.

I'll put left and right weights in the shared Consts class and replace the literals at every call site, adding the import in each file. I'll keep the toolbar type per call, because it really does differ by screen. Pulling the whole newInstance call into a helper is the other option, but that would hide the per-screen toolbar choice and gain little. The constants must keep the values 38 and 62 so layouts don't change. A check should confirm the split fragment still receives 38/62 and that no call site still uses literals.